The search screen can crash when a search response, a load-finished event or a load error arrives after the result list view is gone, for example when the user leaves the screen mid-request. These late callbacks should be ignored quietly instead of throwing, so the app stays up.

Today the three view callbacks, queryIndexSearchListSucess, onLoadFinish and onLoadDataError, all use frag_order_pending_rcv without checking it. The success path calls isMore() on it to decide whether to append rows to mOrderAdapter or replace the first page. The other two pass the event on through executeOnLoadFinish and executeOnLoadDataError. Network results come back asynchronously. So if the field is null when one of them lands, probably because the activity has been torn down or the view was never set up, the callback throws a NullPointerException.

I'll put an early return on a null frag_order_pending_rcv at the top of each of the three callbacks. I won't try to cancel requests in the presenter or unsubscribe when the activity is destroyed. That would touch code outside this class, and a guard at the point of use is small and covers every path. When the view is gone there is nothing to show anyway, so dropping the result is fine.

Whether the adapter can be null too still needs a look. A test should send each callback with the field null and check that nothing throws. It should also check that paging works as before when the field is set.